Showing one of the message or dialog panes from a thread other than the Swing event dispatch thread is unreliable, because the window gets shown off the event thread. Dialogs should be safe to show from any thread, and callers should still block until a modal dialog closes.

The class ends with a static block that registers an `EmptyBorderConverter` with `Resources` for `MessagePane`. There is no shared way here to show a window on the event dispatch thread. So the show paths, which probably live in subclasses or other files, likely call `setVisible(true)` on whatever thread they are on. Swing expects component work to happen on the EDT, so calls from worker threads can race or misbehave.

I'll add a protected static helper, `showOnEventThread(Window)`. It calls `setVisible(true)` directly when `EventQueue.isDispatchThread()` is true. Otherwise it wraps the call in `EventQueue.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because callers probably read the dialog's result right after showing it. Waiting keeps that contract: a modal dialog returns once it closes, and a non-modal one returns once it is shown. The EDT check matters because `invokeAndWait` cannot be called from the EDT itself. A second helper wraps the checked `InterruptedException` and `InvocationTargetException` into a `RuntimeException` with the message "Dialog Failed to start.". The show call sites in related classes still need to be switched over to the helper.

A test should cover three things. A modal dialog shown from a background thread should block that thread until it is disposed. A call made on the EDT should run inline. An exception thrown during showing should come back as a `RuntimeException`.